The window-actuator OTA models, including OtaStatusDetail, bind their JSON keys with an annotation imported from `unnamed`. Other models use a second, unclear annotation named `rlf`. Both should use the JSON library's own field-name annotation, so that wire names like "deviceID" map reliably to properties when responses are parsed.

At the moment, OtaStatusDetail marks each constructor property with `@field:ApiFieldName(...)`, imported from `unnamed`. It carries the explicit wire names deviceType, deviceID, deviceName, multiple and chips. How that annotation relates to the deserializer is unclear, and sibling classes use yet another one called `rlf`. The project probably parses with Gson. If so, Gson only honours `com.google.gson.annotations.SerializedName`, so the mapping may not be guaranteed. I am switching to `SerializedName` and keeping the `@field:` use-site target, because Gson reads annotations from the backing field. Every key string stays exactly the same. I am not renaming the properties to drop the annotations, because "deviceID" differs in case from camel-case names elsewhere and the explicit names keep the wire contract visible.

The same swap applies across the related OTA and window-actuator models, to UpdateDetails and to PandoraExternalCredentialResponse. The AlgorithmType enum constant AES_256_CBC also needs it, since Gson needs `SerializedName` to read "aes-256-cbc". Some classes use plain `@SerializedName` on constructor parameters. With no use-site target, Kotlin puts it on the backing field, not the parameter, because SerializedName cannot target parameters, so those behave the same. A test should deserialize a sample JSON into OtaStatusDetail and confirm that deviceID maps, and that a missing multiple or chips comes out null.